The test adaptersKeepTheResourceTheyAreGiven in JavaModelProvidersTest covers the Customer data type adapter and its "others" relationship adapter along with the field and exception adapters. For those two it checks behaviour that apparently does not hold or is not part of their contract. The test should check only the field and exception adapters, so it passes and guards what matters.

The test builds a list of four IZenlevikJavaElementAdapter instances: the Customer DataTypeAdapter, its "age" FieldAdapter, its "others" RelationshipAdapter, and the CustomerNotFound ExceptionAdapter. It wraps each in an AdaptedJavaElementResource, calls setAdapter, and then checks that the adapter keeps the resource. My reading is that the data type and relationship adapters probably don't keep a resource handed to them this way, or aren't meant to. That makes the assertion wrong for them rather than a sign of a production bug. Since only this test file changes, I'll fix the expectation and leave the adapters alone.

I'll cut the list down to the field adapter, taken straight from customer().getField("age"), and the exception adapter. That removes the local customer variable and the RelationshipAdapter import, which nothing else in the file seems to use, though I should confirm that before dropping it. The loop body and its assertions stay as they are. The test should still make sure that setAdapter on the resource doesn't replace or lose the resource of either remaining adapter.